The call register's method names describe logging when they actually do register bookkeeping. `logCallRequest` adds a call, and `logCallResponse` and `logCallError` remove it and sort it as completed or uncompleted. That misleads anyone reading the service code or adding to it. The register's operations should be named for what they do, and all callers should follow. The service directory monitor's query counter has the same naming problem.

The base connector service puts a new call context into the register before publishing the start and result events, so listeners can find it there. When a call finishes, the service checks `isCompleted()` to pick the bucket: `logCallResponse` for completed calls and `logCallError` for the rest. Both finish paths do this, and one of them also includes a possibly null result in the log line. The "log" prefix suggests these calls only write log output. In fact they change register state, and the listener-ordering comment relies on that. `logCallError` also suggests an exception when the only condition is that `complete()` was not called first. So I am renaming them to `add`, `removeCompleted` and `removeUncompleted`. Those names describe the register operation and the bucket, not the outcome.

This is a rename only. The register-before-publish order, the branch on `isCompleted()`, the `publishEnd` call and the log lines all stay as they are. The register's own declarations need the new names, and any other callers, probably other service subclasses and tests, still need a search. The monitor's `logSdsQuery` in the directory handler becomes `recordRequest` for the same reason, and it is still counted even when marshalling returns null. Existing tests should still confirm that a completed call lands in the completed bucket, that a call never marked complete lands in the uncompleted bucket, and that the call is already in the register when the start event fires.